The handler behind the "select all" row in the cart screen is called `All()`. The name is capitalized and tells nothing about what it does. It should get a clear, conventional name saying that it toggles selection of every store and item, so the code is easier to read and search.

`CarActivity.All()` runs when the `rl_all` row is clicked. If `isSelectAll` is set, it clears the flag and swaps `mIvSelect` to the unchecked drawable. Its doc comment says it toggles every store and item together and then recomputes the total, which sets `isSelectAll` again. The problem is only the name: `All` is capitalized like a type and hides the fact that the method flips state. I'm renaming it to `toggleSelectAll` because that matches what the comment already describes.

The generated ViewBinder names the method in two places. One is the description string passed to `findRequiredView` for `rl_all`. The other is the `doClick` call in the `DebouncingOnClickListener`. Both have to change together, or the binder won't compile, or its error message will name a method that no longer exists. The binding annotation on the method probably stays as it is, and the method body and its package-private visibility don't change. Other callers of `All()` are probably few, but the project still needs a search to confirm there are none. A test should click `rl_all` and check that the selection state and the `mIvSelect` background toggle as they did before.